The long-press handler and the shared click handler in the browser's main screen are classes named MainActivity$9 and MainActivity$10. These names say nothing about their purpose and are awkward to reference. Give them descriptive names, with readable fields and method names, so the code is easier to follow and maintain.

Today BottomSheetClickDispatcher holds a MainActivity$9 as its target. Action 0 sends the clicked item to onImageMenuItemClick, and every other value goes to the link menu handler. ActionRunnable and DialogClickDispatcher cast to MainActivity$9 and MainActivity$10 in their default branches. MainActivity$9 keeps its activity in a field called this$0. These dollar-sign names make the code hard to read and search, and some MainActivity methods have unclear or misspelled names too: simRSSShow, openSimpifiedMenu, HomeAnimateActivity.

I am renaming MainActivity$9 to PageLongClickListener and this$0 to activity, and MainActivity$10 to BrowserClickListener. In this dispatcher that means the constructor parameter, the local and the field all change type, and the action switch stays as it is. Everything that references these classes has to follow: pageLongClickListener() in MainActivity, the casts and comments in ActionRunnable and DialogClickDispatcher, and probably other callers that still need checking. The casts stay unchecked, so a mismatched target still throws ClassCastException. A test should confirm that action 0 still reaches the image handler and other actions reach the link handler.